The game screen's activity now exposes its display, audio manager and main-thread handler under different names, and its ad handling goes through a dedicated ad manager instead of the old network helper. The click listener for the game screen still reaches for the old members, so it no longer builds. It needs to use the activity's current surface while keeping every button doing exactly what it does today: the rotate toggle, the mute toggle, and the path that opens billing.

The listener reads activity internals directly. The rotate branch flips `hasInterstitials` on the view model and picks the orientation from `currentDisplay!!.rotation`: ROTATION_0 requests landscape, and anything else requests portrait. The volume branch reads STREAM_MUSIC through the `audioManager` property. If the level is above zero it sends ADJUST_MUTE with flags 0, otherwise ADJUST_UNMUTE, and the resulting state drives the icon. The fallback branch clears `mainHandler` with `removeCallbacksAndMessages(null)`, hides the no-ads popup, tracks "OnPushInGame" and starts the billing intent. The activity renames these members to `gameDisplay`, a `getAudioManager()` accessor and `handler`, so every reference here goes stale at once.

I am only retargeting the references and leaving the logic alone. The non-null assertion on the display stays as it is, so a missing display still throws, and I update the comment that describes it. The audio manager becomes a method call, and I call it in place at each use. Caching it in a local would also work, but calling it directly keeps the edit narrow and matches how the other member accesses read. `analytics` is already the name this file uses, so the tracking call needs nothing.

The signal handler moves to the same activity surface in parallel: `adManager`, `handler` and `analytics`. I should check any other callers of the old names before relying on the build. Tests should pin that ROTATION_0 maps to landscape and 90, 180 and 270 map to portrait. They should also check that the mute toggle flips based on whether the level is above zero, and that the billing tap clears pending handler work before the popup is hidden.